The launcher screen shows only the live download speed and the per-app list. Nothing records how much data is used each day, or whether it went over Wi-Fi or mobile. Users want this month's usage listed day by day, with the mobile, Wi-Fi and combined amounts. Traffic used while offline should not be counted against either network.

Right now SpeedService only starts FlowThread to sample speed, and FlowChartActivity's refresh runnable only updates the speed text and the app adapter. No daily totals are kept anywhere. I'll have the service run a once-a-second recorder on a main-looper Handler. It takes TrafficCounter's delta, adds received plus sent bytes to a long stored in a preferences file named by today's date, and keys that long by NetworkUtil's network type. This needs a getLong2 in PrefsUtil. If the network is "no_connection", the delta is still consumed but thrown away, so offline bytes never leak into the next connected second. The activity walks every day of the current month, reads the "mobile_enabled" and "wifi_enabled" totals, and builds a FlowRecord for each day that has traffic. MonthDataAdapter shows these in a new RecyclerView, and the list is reloaded on each refresh.

The test in FlowChartActivityTest plays one second each on wifi (2048 bytes), mobile (1024), and none (4096), then one empty offline second, and stops. The last seven screen texts should be today's date, split at its space onto two lines, then "1.00 KB", "2.00 KB" and "3.00 KB". That pins down the mobile, Wi-Fi, total order, the unit formatting, and that the offline 4096 is dropped. StartApp.launch has to start with no active network, so bytes from the launch second don't count toward any network.